The grid view's update step no longer matches the page-result and activity API it calls. It uses the result's `actions` field and the activity's `handleResult` method. The code has to compile and keep working against the renamed page model and the renamed activity callback. Label bar and page delivery should behave as before.

Right now GridUpdateTask reads the label bar from `getLoadResult(...).actions`. If the grid already holds entries or articles, it appends that bar with `addActions`. Otherwise it replaces the bar through `showActions`. At the end it clears loading, calls `handleResult` on the activity, then dismisses the loading dialog. The page model and the activity are being reworked. The result now exposes its label list as `navigation`, next to `status` where `info` used to be, and the activity receives pages through `onPageLoaded`. The sibling callbacks already call `onPageLoaded`, so this task has to follow or it won't build.

I'm only renaming references. I'm not restructuring anything. The append-versus-replace rule stays, entries still take precedence over articles, and loading is still cleared before the activity sees the result and before the dialog closes. The other places that read the load result, such as GridLoadTask's `status` check, probably change in step with this. I'd still grep for any leftover `.actions`, `.info` or `handleResult` use. A test should pin two things. On page 1 the labels are replaced. On later pages with existing items they are appended. It should also confirm that `onPageLoaded` receives the same result object after loading is false.